The listener in UpgradesAdapter is static, so every instance shares one. If a second adapter sets a listener, clicks on the first screen's items go to the wrong handler. Each adapter should keep its own listener, so that a screen's taps reach that screen's code.

Today UpgradesAdapter declares its OnItemClickListener as a private static field, and setOnItemClickListener writes UpgradesAdapter.listener. The field's own comment says the last one set wins. Any two live adapters therefore overwrite each other, and the static field can also keep a stale listener alive after its adapter is gone. The simplest fix is to make the field an instance field and have the setter assign this.listener. Adding guards or per-screen registries around the static would only work around the shared state instead of removing it. GoalAdapter, GoodsAdapter, MenuAdapter and SettingsAdapter have the same pattern and get the same treatment.

Where a view holder reads the listener, it probably needs to be a non-static inner class so it can reach the outer instance. I still need to check how UpgradesAdapter's holders reference the listener. A test should create two adapters with different listeners and check that clicking in each one fires only its own listener.